Several local variables in the ayah list screen have names that say nothing about what they hold. There are numbered names like firstObject, firstObject2, firstObject3 and firstObject4 in the logic that works out the first visible ayah, and item1 and item2 in the first-run guide. This makes the scroll-position logic and the guide setup hard to follow and easy to misread. Rename them so each one describes its contents, and remove the throwaway temporaries. The screen's behaviour must not change at all. The same tidy-up is happening in other activities.

updateFirstVisibleAyah only does work when playingOrOutOfScreen is true. It casts ayahRecyclerView's layout manager to LinearLayoutManager, stores it in firstObject2, and reads findFirstCompletelyVisibleItemPosition into firstObject. If that value is above 0, or findFirstVisibleItemPosition returns 0, it casts the layout manager again into firstObject3. It then asks for the completely visible position a second time into firstObject4 and sets firstVisibleAyah to that plus one. Otherwise it uses findFirstVisibleItemPosition plus one. The existing comment explains that a position of -1 means no item is completely visible.

The problem is only readability. A reader has to follow four near-identical names to see that two of them are the same layout manager and two are the same position. Nothing about the arithmetic or the branching needs to change.

I will rename the value used in the condition to firstComplete and inline the cast so the extra layout-manager variables disappear. In the true branch I set firstVisibleAyah directly from findFirstCompletelyVisibleItemPosition() plus one. Reusing firstComplete there is tempting, since nothing should move the list between the two calls. But keeping the call means the method still queries the layout manager the same number of times and in the same order, so this stays a pure rename. Any further simplification can come as a separate, reviewed step. I am also leaving the repeated casts in the condition and the else branch as they are for the same reason.

The edge cases stay exactly as they are today. If findFirstCompletelyVisibleItemPosition returns -1 and the first visible position is 0, the true branch still runs and firstVisibleAyah becomes 0. If it returns 0, the condition still depends on the first visible position being 0. I keep the comparison as strictly greater than 0 and the equality test against 0. Whether the -1 case deserves different handling is a separate question that needs its own look, not something to fold into a rename.

In the guide setup, item1 is the tooltip anchored on R.id.menu_configure and item2 is the one anchored on R.id.menu_audio. I will call them configureItem and audioItem. The array passed to Collections.addAll must keep the same order: configure, then titleItem, then audio. That way the tap-target sequence the user sees is unchanged. titleItem keeps its name and is still handed to AyahListTapTargetListener. The Kurdish strings and drawables are left untouched.

Nothing outside this file depends on these locals, so no callers change. The matching renames in other activities, such as the chapter and count text views in the tasbih list and the formatDuration and showSnackbar parameters, are independent. To pin down behaviour, a test should mock the LinearLayoutManager with different results for the completely visible and first visible positions. It should cover positive, 0 and -1 for the completely visible position, with and without a first visible position of 0, and check that firstVisibleAyah comes out the same as before. It should also check that nothing changes when playingOrOutOfScreen is false. For the guide, a check that the items appear in the order configure, title, audio would catch any accidental reordering.